The local song adapter marks its nullability with the unclear annotation types `s7.d_2` and `s7.e_2`, which tell readers and tools nothing. It should use the standard JetBrains `NotNull` and `Nullable` annotations, keeping the same meaning, so the contract is readable and the IDE can check it.

Right now `LocalSongAdapter` imports `s7.d_2` and `s7.e_2`. It puts `@e_2` on the `DelegateFragment` constructor parameter and `@d_2` on `toSong`. Nothing about these names says what they mean. From how they are used, `e_2` marks a value that may be null: the fragment is passed straight to the super constructor of `BaseSongListFragment`. `d_2` marks a result that is never null: `toSong` returns `LongAudioConverter.convert(localMusic)`. So I map `e_2` to `@Nullable` and `d_2` to `@NotNull`, and import both from `org.jetbrains.annotations`. I choose these over `androidx.annotation` because some sibling adapters, such as `LocalSongListAdapter` and `RecGroupViewBinder`, are being moved to the same JetBrains pair, so the adapters stay consistent.

Behaviour does not change. The super call arguments and the body of `toSong` stay the same. Before the `s7` imports can go, I still need to check whether any other files use `s7.d_2` or `s7.e_2`. I also need to confirm that the JetBrains annotations are on the compile classpath. A compile check is enough here.